The buttons examples tests in ButtonsExamplesTest, such as the one checking that the indeterminate progress indicator turns with the frame clock while the determinate one stays still, do not control how animation frames advance. Their outcome depends on Robolectric's default frame timing. Each idle should advance exactly one predictable frame so that animation-based assertions are deterministic.

The test class opens example screens through BarsExamplesTest.open and then checks how the indicators look as the frame clock moves. Nothing in the class sets up Robolectric's ShadowChoreographer, so frame callbacks run on its default schedule. A test asking whether an indeterminate indicator rotates between idles while a determinate one stays the same needs each idle to step the clock by a known amount. With default timing, probably either no visible progress happens between snapshots or the step size is unclear.

I'll add a @Before method to the class that pauses ShadowChoreographer and sets its frame delay to 16 ms. That way each idle of the main looper delivers one frame about 16 ms apart. Setting this per class, and not inside each test, keeps every example test on the same timing. The imports for Duration, Before and ShadowChoreographer need to come in with it. Whether paused Choreographer state carries over to other test classes still needs a look.